Dialog button clicks across the trading screens are sorted by bare integer tag types: 11, 13, 15, 16 and 17. Nothing tells a reader which dialog each number belongs to. A typo or a reused number would silently send clicks to the wrong handler. Every place that sets or checks these tags should refer to one shared, named definition of each dialog type, so the meaning is readable and stays consistent between screens.

In this fragment, the take-profit/stop-loss dialog tags its confirm and cancel buttons with a DialogTag built from the literal 11, and onClick branches on mType == 11. There is also a branch on mType == 15, which, according to its comment, no view in this class sets. The same literals show up elsewhere. The entrust and guadan fragments use 13 for the modify-order popup, and YingsunNotTriggerFragment uses 16 for the manager dialog and 17 for delete. Any agreement between the place a tag is set and the place it is checked depends on the same number being typed in both. The fix is to give each type a named constant on DialogTag and use it on both the construction side and the comparison side.

Replacing only the comparisons would leave half of each pairing unnamed, so I am changing both. I am keeping the values identical, 11 to 11, 15 to 15 and so on, so that behaviour does not change. I am also naming the type-15 branch that nothing sets here. The constants must be compile-time final ints, because some fragments use them in switch case labels. A useful test is a check that each constant equals its old numeric value, with click routing left as it is.